The album-set model base class is moving to Kotlin-style properties. Path list, count, name, loading state and "no listeners left" are now read as properties rather than called as getter methods. The person explore model still overrides and calls the old getter functions, so it no longer builds. It must match the new base API and keep its paging and listener behaviour.

Today ExplorePersonAlbumSetModel overrides getAllPath(), getCount() and getName(), and each simply forwards to personAlbumSet. getItems first reads the total through getCount(), then logs and returns an empty list if start is negative, count is below 1, or start + count goes past that total. unregisterContentChangedListener detaches from personAlbumSet only once isEmptyListeners() reports that no listeners remain. Now that the base exposes allPath, count, name and isEmptyListeners as properties, these overrides no longer match. Sibling models such as PersonAlbumSetModel, ComplexSetModel, SortableAlbumSetModel and TimelineModel move the same way, to override val with a custom getter. I follow that pattern and do not add wrapper functions, so every model keeps one consistent shape.

The delegation to personAlbumSet stays as it is. The edge case I have to watch is in getItems. Its parameter is also called count, and that shadows the new count property. So the local total must really come from the set's size and not from the requested length. A test should pin that down: with 10 items, start 8 and count 3 must still return empty, while a request fully inside the range must return its items. The listener test should check that the set is detached only after the last listener is removed.